The map fragment base class no longer fits the code it works with. The icon menu, the progress and confirm dialogs, the navigation event dispatcher, the guidance state objects and the stored navigation settings now use different names for their callbacks, fields and queries, so the class fails to build and its map-screen behaviour is lost. It should again handle taps, dialog recreation, search-layout visibility and traffic display as before. The dialogs also need a way to set or clear the fragment's pending dialog action, and to reach that action's fragment, once the action has run.

Today AbsFragment overrides callbacks under their old names: onZoomOutBtnClicked, onFollowCarBtnClicked, onSearchBtnClicked, onMapModeChangeBtnClicked, onMapSettingBtnClicked, onChangeInstance for a recreated ProgressDialogFragment, onConfirmDialogCreated, and onClickPrimaryBtn and onClickSecondaryBtn for the confirm dialog. It also writes dialog fields called buttonListener and dismissListener. It calls iconMenu.refreshStationFloorList, setHeadingValue and setViewVisibility, and NaviEventDispatcher.setCurrentScreen. It reads trafficVisibility from the navi settings, and it calls loadStoredData and isNavigating in updateSearchLayoutVisibility. Its collaborators now expose these under other names, so the @Override methods match nothing and the field writes and calls do not resolve.

The fix is to follow the new names rather than add bridging methods. ProgressDialogFragment's button listener becomes listener and its dismiss listener becomes resumeCallback, and the recreation hook becomes register. That same name also covers the confirm dialog's creation hook, as an overload taking OnScreenDisplayConfirmDialog. The icon menu callbacks become onZoomOut, onFollowingMeClick, onSearchClick, onCompassClick, onCloseClick, onVoiceSearchClick and so on. The menu setters become requestStationFloorListResize, setCompassDirection and setPendingVisibility. The screen notification goes through onMessageReceived on the dispatcher. Several new names do not line up with the old meaning in an obvious way. The map mode button becomes onCompassClick, the map setting button becomes onCloseClick, and the floor list refresh becomes a resize request. So I need to check the interface declarations to confirm that each override lands on the method that replaced it. Matching on bodies that happen to be empty could hide a wrong pairing.

In updateSearchLayoutVisibility the guidance state now answers isActive and isStandalone. NaviEventListener gives both a default of false. The stored route comes from loadResumeRouteData. The rule itself does not change. The layout is visible only when guidance is not active and either no stored route data exists (null or zero length) or the state is standalone. Otherwise it is INVISIBLE, so it keeps its space. RouteGuidanceListener reports isActive as always false, so with that state the decision rests on the stored data and the standalone flag. That flag is one-way once markGuidanceStopped has run.

For traffic, both setVisibilityTrafficFlow and setVisibilityTrafficIcon read the same settings field, now trafficJam. RouteGuideFragment switches to that field too, which keeps the two screens consistent. The comment near the heading-up re-request names the follow-car handler, so it should name onFollowingMeClick. The log text "dismissDialog succeeded at onChangeInstance" still carries the old name. Changing it is harmless, but it is only a message.

The dialogs also need to clear the fragment's pending action once it has run, and pendingAction is not reachable from them. I add a public static setPendingAction that takes the fragment and an action, with null meaning clear. PendingAction is an inner class that the dialog sees only as an OnScreenDisplayListener, so I give it a public final owner field bound to AbsFragment.this. A dialog holding the action can then reach the fragment and call the setter. A static helper keeps the field itself private to the fragment.

Tests should cover the dialog recreation path. When a dismissal is pending and cannot happen yet, register should adopt the new dialog and attach dismissCallback as resumeCallback. Otherwise it should attach dialogCallback as listener. The search-layout rule needs checks for active guidance, missing or empty stored data, and the standalone case. Both traffic flags should follow trafficJam. A pending action's owner should be the fragment that created it, and setPendingAction with null should clear it.